The LBAC and FGAC factories and objects share one static session. When an instance has no connection of its own, it silently keeps whatever connection another instance last set on that session. Queries, commits and removes should always run against the caller's intended connection.

Today every query path in the factories, and every commit and remove in the objects, does the same thing: if m_connection is non-null, it sets it on the session, either directly through m_session.setConnection or through the object's own setConnection. When m_connection is null, nothing happens. Because m_session is static, the session probably still holds the connection from whichever instance last had one. A factory or object meant to use the default connection then runs its SQL on a stranger's connection. The null check is the cause, not a fix.

Adding another null-branch at each call site would spread the same logic across more than a dozen places. Instead I'll put one method on the session, reselectConnection. It uses the given connection when one is supplied and falls back to the session's default when it is null. Every call site, in the Lbac Pg, User, Schema, Table and Policy classes and the Fgac policy and policy-group classes, then calls it unconditionally. The object classes will go through m_session instead of their own setConnection. I still need to check that this skips nothing their wrapper did. A test should run one instance with an explicit connection, then one without, and assert that the second uses the default.